When someone is typing a note in the RSVP note dialog on an event's detail screen and the screen is rebuilt, as on rotation, the dialog comes back with the text still in it. Pressing its save button then does nothing, and the note never reaches the server. Typed work gets lost with no warning. The note should save after the screen is rebuilt exactly as it would have before, and it should go to the RSVP row the dialog was opened from.

Today the row opens the note dialog through RsvpNoteDialogFragment.newInstance(mNote, this::saveNote) and shows it under the fixed tag "rsvp_note_dialog". The save callback is a lambda held by that fragment instance. After the activity is recreated, the fragment manager restores the dialog by itself and probably builds it through its no-arg constructor. The restored dialog has no subscriber, so the positive button has nowhere to send the text. Every row also shares the one tag, so even if I look the dialog up, I can't tell which row it belongs to.

My fix is to give each row's dialog its own tag, the shared prefix plus mRsvpItem.getPersonaId(). The prefix goes into a private constant. Then, in the method that binds an rsvpItem, I find a fragment with that row's tag in the support fragment manager. If it is an RsvpNoteDialogFragment, I hand it this::saveNote again through setSaveNoteSubscriber. Binding is a good place for this because it runs again when the rebuilt screen fills its rows, and it is where mRsvpItem and mNote are set, which saveNote probably relies on. Another option is to pass a persona id into the dialog and have it find its row, but that makes the dialog depend on the view. Reattaching from the row keeps the dialog simple.

The lookup must only run when getContext() is a FragmentActivity, so I check for that and skip it otherwise. I need to confirm that setSaveNoteSubscriber exists on the dialog and that it copes with a null subscriber before rebinding. A test should open "Add note" from a row's ellipsis menu, type text, and recreate the activity. It should then press the positive button and wait until the event on the server contains that text.